The trade ranking screen's reactive pipeline, event-bus registration and toolbar setup all go through short, unclear method names and package paths (calls like `e`, `j`, `q`, `s`, `y`, `EventBus.b().n(this)`, `actionBar.r(true)`). These don't match the libraries the project builds against, which are RxJava 1, greenrobot EventBus and the AppCompat `ActionBar`. Other screens are being moved to those APIs, and `RefreshEvent` now lives in the `sync` package.

This screen should compile against the same libraries with readable calls. Its behaviour must not change: the same list, the same refresh-on-event, and registration tied to the activity lifecycle.

Today `loadData` builds one chain from `observeCategories()`. Two side-effect stages, both called `e` with a `Consumer`, fill `categoryMap` and `fundMap`. The first fills it from the emitted categories. The second fills it from `getFunds()`, which is called synchronously inside it. Next, `j` with a `Function` returning a `Flowable` switches to `observeTradesBetweenByTypeFundSorted`. Then `q` turns trades into `ItemData`, `s(SchedulerProvider.a())` moves to the UI thread, and `y` subscribes an `Observer`. That `Observer` has three methods: `a()` is empty, `e(items)` replaces the adapter's items and calls `notifyDataSetChanged`, and a third logs the throwable. `onCreate` registers with the bus after the first `loadData`, and `onDestroy` unregisters after `super.onDestroy()`.

The problem is that none of these names mean anything against the real libraries. There is also a visible mismatch: `ThreadMode` is already imported from `org.greenrobot.eventbus`, but `Subscribe` and `EventBus` come from a bare `eventbus` package. I want the annotation, the bus and the thread mode to come from the same library, so that the `@Subscribe(threadMode = ThreadMode.MAIN)` handler is actually found at registration. I infer each real operator from its shape:
- `e` returns the same stream after a side effect, so it is `doOnNext` with `Action1`.
- `j` returns a stream per item, so it is `flatMap` with `Func1`.
- `q` is a plain transform, so it is `map`.
- `s` takes a scheduler, so it is `observeOn`.
- `y` is `subscribe`.
- The `Observer` callbacks become `onCompleted`, `onNext` and `onError`, in the order the bodies suggest: the empty one, the adapter update, and the logger.

On the toolbar, `r(true)`, `u(drawable)` and `w("")` map to `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`, as in the lend screens.

I'll keep the `Observer` here instead of switching to `Subscriber`, as the lend list does. RxJava 1's `subscribe` accepts an `Observer`, and swapping types gains nothing for this screen. I'll also keep going through `SchedulerProvider` rather than calling `AndroidSchedulers.mainThread()` directly, as some other screens now do. The accessor becomes `mainThread()`, and I still need to confirm that `SchedulerProvider` exposes it under that name.

The chain only type-checks if the database methods now return `rx.Observable`. I need to check `observeCategories` and `observeTradesBetweenByTypeFundSorted` in the database class, because the `flatMap` function must return `Observable<List<Trade>>`. The `RefreshEvent` import moves to `sync.RefreshEvent`. Every poster and subscriber has to agree on that class, or events would silently stop arriving. The other screens are moving the same way, but any remaining references still need a look.

Ordering has to stay exactly as it is:
- Both `doOnNext` stages run before `flatMap`, so `fundMap` is complete before trades are mapped.
- Registration stays after `loadData`.
- Unregistration stays in `onDestroy`.
- The in-place reversal inside `map` and the full `notifyDataSetChanged` redraw are unchanged.

A test should check four things. First, the screen shows the same items for a given time range, type and fund. Second, posting a `RefreshEvent` on the bus triggers a reload on the main thread. Third, after `onDestroy`, posts no longer reach the activity. Fourth, an error from the trades query is logged with the activity's simple class name, not thrown. The toolbar test only needs to confirm the up arrow and the empty title.